In CouponWebViewClient, the intents that open pinduoduo:// links and weixin://wap/pay? payment links use the raw action string "android.intent.action.VIEW" rather than the framework constant. It should use the framework constant, matching the same cleanup elsewhere in the app, so readers see the intent without decoding a raw string.

CouponWebViewClient builds two view intents. For a pinduoduo:// URL it passes the literal "android.intent.action.VIEW" to the Intent constructor, starts the activity and finishes it. For a weixin://wap/pay? URL it creates an empty Intent, calls setAction with the same literal, sets the data Uri and starts it through activity.context. Both literals equal the value of Intent.ACTION_VIEW, so replacing them with the constant changes nothing at runtime. The point is readability and consistency with the same sweep in the key listener (KeyEvent.KEYCODE_BACK), the banner style and the WebView settings.

I keep each call in its current form, the constructor form and the setAction form, and change only the argument. That keeps the edit purely cosmetic. I leave the URL checks, the try/catch blocks, the finish call and the choice between activity and activity.context alone. Intent is already used here, so no import is needed. A test that mattered would assert that both schemes still produce an intent with action ACTION_VIEW and the same data Uri.